The settings helpers are changing how they are read and written: sales and purchase settings become plain properties, while checks such as the kilogram unit, commission, goods-before-data and preview flags become calls. The sales order service still reads the sales settings the old way, so it no longer fits the helper. On top of that, modify and mergeSellSave alone go through a separate HTTP client, while every other order call uses the standard one. Order saving should work against the updated settings helper, and all order requests should share one client so they behave the same way.

Today `save` and `sellCashSave` overwrite `isSetWeightZero` on the incoming order with the value from `SalesSettingsUtils.getSystemSettings()`. The safe call means a null order skips the overwrite and is passed on as null. `modify` and `mergeSellSave` build their requests on `HttpUtils.retrofit2(SaasSalesApp.BASE_URL)`. A comment in `mergeSellSave` says the two calls are deliberately kept paired on that client. Everything else in the service uses `HttpUtils.retrofit`. Since `SalesSettingsUtils` now exposes `systemSettings` as a property, the getter call here has to go.

I'll read `SalesSettingsUtils.systemSettings.isSetWeightZero` in both save paths and keep the safe call on the order, so the null pass-through stays as it is. I'm dereferencing the settings directly, which assumes the sales property is non-null. That probably holds, but I should confirm it in the helper, because one purchase caller does check `PurchaseSettingsUtils.systemSettings` for null. For the client, I'm moving both `modify` and `mergeSellSave` onto `HttpUtils.retrofit`. Moving only one would break the pairing the comment asks for. With both on the shared client, the comment has nothing left to explain, so I'll drop it. Whether `retrofit2` is configured differently, for example with other converters, interceptors or timeouts, still needs a look before I rely on identical behaviour. The JSON body in `mergeSellSave` is a raw `RequestBody`, which should not depend on a converter.

Other callers need matching edits. The settings activities and observers move to the property get and set. Call sites that read `isGoodsBeforeData`, `isShowPreview`, `isOpenKg` and `SystemSettingsUtils.isOpenCommission` become function calls. `SalesSettingsUtils.isOpenCommission` is still read as a property. A test should pin down three things: both save paths take the weight-zero flag from settings and ignore the caller's value, a null order goes through unchanged, and `modify` and `mergeSellSave` reach the same base URL through the standard client with the `isOnlineOrder` flag encoded as "1" or "0".